The UI and navigation code still builds lists through Kotlin's stdlib class CollectionsKt. The project has its own list helper in the collections package and wants every call site to use that one. This file, the decoration result dialog, still imports and calls the Kotlin class.

In DecorationResultDialogKt, the confirm button's gradient is built from a two-element colors array. The second entry is the color_675AF7 resource. The array goes to CollectionsKt.listOf to make gradientColors, and that list then feeds the gradient between Offsets.START and Offsets.END. The only tie to kotlin.collections here is that import and this one call. I'll point both at collections.Lists and call Lists.listOf(colors). The gradient, its stops and the click modifier stay exactly as they are.

Other call sites are moving the same way. Some switch to listOfOne or listOfAll, but this one passes an array, so I'm probably safe keeping the plain listOf form here. I should still confirm that Lists.listOf takes an array and keeps the order, because the order sets which color is the start of the gradient. A quick render check should confirm the button gradient runs the same direction with the same two colors.